The exception-handling entry point for coroutines and its neighbours are written against opaque types and helpers such as o9.f_2, b3.v_2.d and d.a_2.p. Nobody can tell what they do, and they don't interoperate with real kotlin.coroutines contexts. handleCoroutineException should accept a standard CoroutineContext while keeping the same fallback behaviour, so the code becomes readable and usable from normal Kotlin coroutine code.

Today handleCoroutineException takes an o9.f_2 and looks up the ExceptionHandler with an opaque a(...) call. If no handler is found, or the handler itself throws, it falls back to d.a_2.p. When the handler throws a different exception, the original is attached to a new RuntimeException via b3.v_2.d. That call is plainly suppression, and the fallback is the core coroutine exception handler. I'm switching the parameter to kotlin.coroutines.CoroutineContext and the lookup to get(key). The suppression becomes runtimeException.addSuppressed(exception) and the fallback becomes CoreHelpers.handleCoroutineException. This matters because ExceptionHandler and Job are moving to CoroutineContext.Element and Key, and ContextHolder and JobContextKt to CoroutineContext, at the same time, so the key type has to match. I'm not wrapping the old types in adapters, since that would keep the unreadable names alive.

The edge case to keep is a handler that rethrows the very exception it was given. No wrapping happens then; only a distinct handler exception gets wrapped. Tests should cover three cases. With no handler, the exception reaches the fallback unchanged. With a handler, the fallback is not called. With a throwing handler, the fallback receives a RuntimeException whose cause is the handler's exception and which carries the original as a suppressed exception. I still need to check any remaining callers that pass the old context type.